The coroutine job classes used by VaultViewModel, such as PendingSaveJob, declare their continuation and scope parameters with unclear short type names (F2.d_2, Z2.u_2). This makes them hard to read and hard to match against the Kotlin coroutine contract. They should name the standard Continuation and CoroutineScope types directly, so their signatures read clearly and line up with one another.

PendingSaveJob extends H2.j_2 and implements P2.e_2. Its constructor takes an F2.d_2 continuation and passes it to super(2, continuation). In l, it casts the scope argument to Z2.u_2 and the continuation to F2.d_2, calls n to build a fresh copy, runs r with B2.q_2.a, and returns unit no matter what r yields. n returns a new PendingSaveJob carrying the same workspace and note. Those two short names stand for the continuation and coroutine scope types, so I am going to spell them as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope in the constructor, in the casts inside l, and in n's parameter and return types.

I am changing only type names. I leave behavior alone, including l discarding r's result. The base class H2.j_2, P2.e_2 and B2.q_2 stay as they are for now. The sibling jobs need the same renaming so they all agree: LoadEntryCoroutine, AuditReportJob, ResolveEntryCoroutine, NativeSummaryJob, AddEntryJob, ClearValueJob and LookupItemJob. I still need to check that n's signature matches the base class once its parameter and return types are renamed, and that every caller builds these jobs with a real Continuation. The build compiling is the main check, plus a quick test that a save job still runs and returns Unit.